Opening a blog's link that only the server's lookup can resolve (for example, a plain profile address shared from elsewhere) does open the blog. But the loading indicator then stays on, and pressing Back no longer leaves the blog. The loading state should cover only the lookup itself and clear once it finishes, so the opened screen behaves normally and Back returns home.

In `NavigationResolverImpl`, once a link is recognised as ours and made absolute, the code calls `loadingIndicatorManager.hideLoading(url)` before the server lookup. After the lookup has navigated (or not), it calls `showLoading(url)` just before returning. The two calls are inverted. Nothing shows during the wait, and afterwards the indicator is switched on and never cleared. That leftover loading state is probably what intercepts Back on the freshly opened blog. The fix is to swap the calls: `showLoading` before the lookup, `hideLoading` after it. I could instead teach the back handling to ignore a stale loading state, but that treats the symptom and leaves the indicator wrong. The early `return false` for non-matching URLs happens before any show, so there is nothing to balance there. The `None` result path still reaches the hide. Whether an exception from the lookup could skip the hide still needs a look, and a try/finally may be warranted.

The test in `IncomingLinksTest` should start from the launcher and deliver a VIEW intent for a blog path through `newIntent`. It then waits for `SubsiteFragment` showing "Инженер, иногда фотограф" and idles the main looper for a second, which needs `java.time.Duration`. Finally it presses Back and awaits the top fragment in `MainFragment`'s `nav_host_container` no longer being a `SubsiteFragment`.